The older screens load and save bitmaps and show avatars through a helper class named ImageLoader2 in utils.image. The name is confusing. It sits next to the Universal Image Loader's ImageLoader, which ChatDetailActivity imports alongside it, and it says nothing about what the class does. The helper should get a descriptive name that reads as a bitmap utility, and every caller, tests included, should use it. Behaviour must not change.

ImageLoader2 extends utils.bitmap.AvatarLoader, so it exposes that class's bitmap work (decodeFile, loadBitmap, saveBitmap and so on). It also adds a static displayAvatar that forwards to utils.image.AvatarLoader. Callers reach its members statically. In this activity that means loadBitmap for the preview image and displayAvatar in two avatar-list branches. Elsewhere callers use saveBitmap, getHdImage, displayImage, loadImage and a method oddly named a, whose purpose is unclear. I'm renaming the class to BitmapHelper in place and keeping the same package, superclass and methods. That leaves call sites changing only by name.

I considered making callers use AvatarLoader directly, since the class's own doc describes it as a thin alias. I decided against it. There are two AvatarLoader classes in different packages, and the merged surface is exactly what the older screens depend on. Splitting it would mean choosing the right AvatarLoader at every call site, so a plain rename is lower risk. I'm not renaming a here, because that is a separate question. Every import and call must move together, including the Robolectric tests CardProfileTest and UGCFilterSendTest, or compilation breaks. I still need to check for any reflective or string references to the old name, such as ProGuard rules. The existing tests that save a bitmap and then send it should keep passing unchanged. That is enough to show saveBitmap still behaves as before.